The ticket group view holder reads the ticket models' fields directly: the group's ticket list, each ticket's owner flag, its barcode and the barcode's url. It should go through the models' accessors instead, so the models can keep their fields private. How print is shown must not change.

Right now the bind logic reads ticketGroup.tickets, ticket.isOwner, ticket.barcode and ticket.barcode.url as raw fields. It turns print off first. With a null ticket list, print stays off. Otherwise the first owned ticket with a null barcode or an empty barcode url decides. Print turns on unless the group's displayMethod is MOBILE_ONLY, and the loop stops at that ticket either way. Reading fields directly ties this view to the models' layout. I want it to use getTickets(), isOwner(), getBarcode() and getUrl() instead. These probably already exist, since nothing else changes, but I still need to confirm that before relying on them.

This is a plain swap, and every condition stays exactly as it is. I call getBarcode() twice rather than caching it. That mirrors the current double field read and assumes the getter has no side effects. displayMethod is still read as a field. I need to check whether TicketGroup still exposes it that way, and I'll leave it alone for now. A test should pin down the cases: a null list, a MOBILE_ONLY group, an owned ticket with a null or empty barcode url, and a list with no qualifying ticket.